The location callback in Tab1Fragment checks Baidu location result types against the bare numbers 167, 63 and 62. Readers can't tell which failures these are without looking them up. Make the checks name the failure kinds while keeping the same behaviour.

Right now the listener compares location.getLocType() with the literals 167, 63 and 62, and each match sets address to "定位失败". Any other type updates state only when getDistrict() is non-empty. The comment says these three codes mean failure, but the numbers don't say which failures they are. I want the SDK's named constants on BDLocation: TypeServerError, TypeNetWorkException and TypeCriteriaException. Defining my own constants would just repeat the SDK.

This should be a pure readability change. It only holds if those constants really equal 167, 63 and 62 in the SDK version the project builds against, so I'll check that before relying on it. I'm keeping the three separate branches instead of merging them into one condition so the edit stays small and the behaviour stays exactly the same. A test should feed a BDLocation with each of the three types and expect "定位失败". It should also check that another type with an empty district leaves address unchanged.